The shared list adapter base class cannot put common behaviour around creating and binding rows. Every list adapter, including the transfer record list, overrides RecyclerView's create and bind callbacks directly, so it bypasses the base class. Row creation and binding should go through the base class, and every list should still render exactly as it does today.

TransferRecordAdapter extends BaseListAdapter<TransferRecord>. It overrides onCreateViewHolder, which inflates item_transfer_record into a RecordViewHolder. It also overrides onBindViewHolder, which casts the holder, reads items.get(position) and fills in the row. Because it overrides the RecyclerView callbacks itself, BaseListAdapter has nowhere to hook in. The fix is to move each subclass onto item-level create and bind methods, so the base class can probably own the RecyclerView entry points and delegate to them. The method bodies stay as they are: same inflation, same cast, same use of position. I keep @Override and the @SuppressLint annotation. @Override also makes the compiler flag any subclass whose signature does not match the new base methods.

This has to happen in every BaseListAdapter subclass at once, not only here. If one adapter still overrides onBindViewHolder, it silently skips whatever the base class does. I still need to check that the position the base class passes is the index into items and not an adapter position shifted by any extra rows. A test should confirm that the transfer record list shows the same rows and wait status as before, with position-based lookups unchanged.